Each Robolectric test class clears the process's static singletons by reflection in its own setup. The list of what to clear is scattered and differs from class to class, so one test's application state can leak into the next. The reset should happen once, in one shared place, for every test.

Right now ClearActivityTest's setUp uses a private set helper to clear CleanerDataManager.instance and ShareDataManager.instance, and to put AppCleanSQLHelper.whiteListCount back to -1, before it reads the external storage root. SettingActivityTest clears SharePrefReader and ShareDataStore in a method that runs both before and after each test. PhoneHarness already keeps a table of class and static-field pairs and nulls them for every test. So each test class re-creates part of the same reset, and any singleton a class forgets stays tied to an earlier test's application.

I'm moving all of these into the PhoneHarness table, along with SettingsManager, AccountManager and QiandunManager. whiteListCount starts at -1 in a fresh process, not null, so the table needs an optional third entry holding that start value, and the reset sets an Integer from it. With that in place, the ClearActivityTest setUp only sets root, and its unused imports go. A test should check that two cleaner tests in a row each see an empty whitelist count and fresh managers.